The Robolectric test helpers leak state from one test to the next. The TCP connection and its heartbeat timer outlive the test that opened them, so a later test can talk over a stale connection. Picking the next started activity also misses activities started for a result, and it returns whatever comes first. Tests need a clean way to reset the connection between scenarios and to wait for a specific activity by class. That would make a failed-login test feasible.

Today the host class resets nothing, and StartAppTest clears the static `service` field by hand in setUp. The TCP channel and the heartbeat timer are singletons reached through `getInstance(null)`, so the connection from an earlier test keeps running. A test that stops the server and expects a timeout would probably still see the old channel. I'll give AppHost a `reset()` that stops both singletons and nulls `service`. Putting it in the host keeps the cleanup in one place rather than repeating it in each test.

`nextActivity()` reads the application shadow's `getNextStartedActivity()` and leaves the caller to compare class names. StartAppTest works around this by asking the welcome activity's shadow for activities started for a result. I'll make `nextActivity` take the wanted class and drain the queue until it finds a matching component. The comment claims the lookup covers activities started for a result or not; whether those land in the application shadow's queue still needs a look. Entries of other classes get consumed and dropped. That matters when several activities queue up, so callers should ask in order. StartAppTest's two waits become single calls. The new failure test should confirm that WelcomeActivity, then LoginActivity, are found, and that reset followed by stopping the server yields the timeout toast.